Across the app, primitive values are wrapped by hand with calls like Integer.valueOf and Boolean.valueOf before being passed to reflection, tags, format arguments and button setters. This is noisy and makes the code harder to read. The same values should be passed directly, relying on autoboxing, with behaviour unchanged.

In this activity, the reflective call to AbsListView's trackMotionScroll builds its argument array with Integer.valueOf(deltaX) and Integer.valueOf(deltaY). The crop-size method returns a new Integer[] filled with Integer.valueOf(640) twice when isPicturePicking is false, and an empty array otherwise. Autoboxing compiles to the same Integer.valueOf calls, so the explicit wrapping adds nothing. I can drop it and keep the same objects and the same caching behaviour. Method.invoke still receives Integer instances that unbox to int for the Integer.TYPE parameters.

The other files get the same cleanup: setTag and getItem, list adds, String.format and getString arguments, which become Long for the nearby time text, and the Boolean setter arguments. In the ternaries such as minutes <= 1L ? 1L : minutes, both branches are long, so the boxed type stays Long. No new test is needed. Existing coverage should still see scrolling and the 640 crop path behave exactly as before.